Across the codebase, callers check for non-empty strings through `com.miveren.rfutils.utils.StringUtils2`. That includes the share-message path in `DefaultGroupSession`. Every call site should use the rfutils `StringUtils` class instead, so one string helper is used consistently. Behaviour should stay the same.

In `DefaultGroupSession`, sharing sends the share card through `chatEngine.sendTextMessage` with `MsgType.SHARE`. It then sends `shareBean.getShareMessage()` as a second text message, but only if `StringUtils2.isNotEmpty` says it is non-empty. The same `StringUtils2.isNotEmpty` guard appears in many other places. Among them are `MessageSenderImpl`, `RuixinResponse.getErrMsg`, `SubAppModuleCallback`, `ContactBean.setType`, the backlog comparators and several UI classes. The goal is for all of them to use `StringUtils` from the same rfutils package.

The change here is just the import and the one call. I am doing it in every file at once so no caller is left on the old class. The point that needs a look is whether `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2.isNotEmpty` does. I should also check whether it differs on whitespace-only strings. A whitespace-only share message would otherwise change whether the follow-up text goes out. A test should pin that down: null and "" send only the share card, and a real message sends both.